The SKU set sync code relies on an in-house reactive layer (Input, Flow, Completable) and in-house utility types, while other parts of the codebase use RxJava and Guava. Mixing the two makes the pieces awkward to compose. The SKU set sync path, including the function that passes the server's full id list to the sync with removeOtherGroups true, should return standard RxJava types and keep its current behaviour.

SyncSkuSetFunction is a stateless singleton implementing ThrowingFunction from a list of ids to Input<List<SkuTreeResponse.SkuSetInfo>>. Its map just forwards the ids to SkuSetUnit.queryAndSyncToDB with removeOtherGroups set to true. queryAndSyncToDB is moving to return Single, so this function's declared type has to follow. Otherwise it won't compile, or callers that chain it with getSkuSetIdListFromServer (also becoming a Single) will get mismatched types. The body stays the same; only the type parameter on the implements clause, getInstance and map changes, plus the import.

This is not the place to introduce adapters or a bridge between Input and Single. The whole SKU set unit is switching together: SyncSkuSetListFunction, fetchSkuSetsInBatches becoming an Observable over Guava's Lists.partition, and the cache and template helpers. Half-converting would leave conversions scattered around. Callers that flatMap with this function probably need a look to make sure they use the RxJava operator names. A test should check that map returns what queryAndSyncToDB returns for the given ids with removeOtherGroups true, and that getInstance always returns the same instance.